The message list's scroll-to-load-more listener calls an unclear method, j1(), on the LinearLayoutManager, so it does not read as "last completely visible item". The next page should load when the final loaded message is fully on screen and the server reports more messages remaining.

In onScrolled, loading is gated on four things: the layout manager is a LinearLayoutManager, shouldReload is false, the last visible position equals allMessages.size() - 1, and pageCursor is greater than allMessages.size(). The position comes from j1(), whose meaning is unclear from its name. I want the standard RecyclerView API, findLastCompletelyVisibleItemPosition(). That matches "the user has reached the bottom" and fires only once the last row is fully shown, not merely peeking in. I am keeping the condition otherwise unchanged. The dispatcher's case 9 probably sets pageCursor from data.totalCount and clears shouldReload, so the cursor comparison already stops requests once everything is loaded.

There is one edge to note. The comparison is against allMessages.size() - 1, but the adapter's items can also hold a load-more placeholder. If that row is present, the adapter index may not line up with allMessages, and I should check that. A test should check two things. Scrolling so the last message is fully visible triggers loadMessages exactly once while pageCursor exceeds the count. Nothing fires when the last row is only partly visible or when shouldReload is true.